Screens that open CommonWebViewActivity choose its content with bare integers in the "PAGE" extra: 1 for the ranking page, 2 and 3 from the About screen. Nothing states what each number means, so a typo or a new caller can open the wrong page unnoticed. Callers should choose the page by a readable name that lives with CommonWebViewActivity.

In this class, two places build a Bundle for CommonWebViewActivity. Each puts "videoCode" from Integer.parseInt(videoCode) and sets "PAGE" to 1, meaning the ranking view. The same magic 1 sits in MainActivity, TrainingResultActivity and TrainingResultActivityCommunity. AboutActivity passes 2 and 3 and even has a comment listing which number is which. The meaning lives only in the receiver's switch, and that is the root of the problem. I want named constants declared on CommonWebViewActivity itself, PAGE_RANKING, PAGE_NEWS and PAGE_INSTRUCTIONS, so the receiver owns the vocabulary. A separate constants holder like MyVariable would be the other option, and it is where the 202109 request code is going as GO_TO_ACTION_SETTINGS. But page IDs belong to the activity that interprets them.

In this file the fix is swapping the literal 1 for CommonWebViewActivity.PAGE_RANKING in both places. The parseInt call and its NumberFormatException risk stay as they are. PAGE_RANKING must equal 1 so behaviour is unchanged, and the receiver's handling of PAGE probably should compare against these constants too, which still needs a look. A test should check that each entry point still opens the same page as before.